On the ePI payment means overview, nothing happens when the user taps a payment means, and the screen has no entry point for loading the user's payment means after they authenticate. Tapping an entry should open that payment means' detail screen. The overview should be able to fetch the list once the user has confirmed with a transaction code or biometrics, using the prompt texts the screen supplies. Failures should go through the same handling the screen's flow already uses.

Right now the overview view model builds its ActivationFlowModel with a bound reference that routes navigation back into its own navigateTo. It exposes the payment means flow but has no way to react to a selection and no way to start the authenticated fetch. The contract interface is what the UI talks to, so selection has to go there as onPaymentMeansSelected taking a PaymentMeans. The preview implementation of the contract then needs an empty override so it still compiles. In the view model I'll implement selection by calling navigateTo with SGNavigationTarget.EpiPaymentMeansDetail for the tapped item. That way it goes through the same navigation events the rest of the screen already observes, instead of having the UI navigate by itself.

For loading, I'll add requestEpiPaymentMeans(title, subtitle, activity). It launches a coroutine in the view model scope with the request handler's exceptionHandler and runs an action that authenticates and then fetches with the token. Using the flow model's handler follows what the security loading view model does now, where launches use activationFlowModel.exceptionHandler. The bound reference class is also renamed to NavigationTargetReference, because NavigationTargetHandler is now the name the detail fragment uses for its navigator, so the constructor call here has to follow. A test should check two things: a selection emits a detail target carrying the same PaymentMeans, and a failing fetch goes to the exception handler and does not crash.